Opening a stored key store or trust store is done in several places, and they do not behave the same. The SSL manager service trims and upper-cases the store type when importing from a stream. The settings controller and the key store validator pass the type straight to the JDK and keep their own copies of the loading code. The controller also does its own uid lookup and not-found error. A type written as "pkcs12" or with stray spaces can therefore work in one path and fail in another. Opening a store should behave the same wherever it happens.

Today SSLManagerService has a private open(KeyStoreInfo) that calls KeyStore.getInstance(info.getType()) and loads the stored bytes with info.getPassword(). A separate private openSource normalises the type with trim and toUpperCase and accepts a null password. SSLSettingsController carries its own identical open(KeyStoreInfo). It looks stores up with getKeystoreByUid and getTruststoreByUid and throws KeystoreNotFoundException itself. Its getKeyStoreFromManual builds a KeyStore from the raw type string. KeyStoreValidator loads the bytes directly as well. So there are five loaders, and only one of them normalises the type. That mismatch is why a type value can behave differently depending on which path touches it.

I want one place that knows how to turn bytes, a type and a password into a KeyStore, and that place is openSource. I make it public, and open becomes a public static wrapper that feeds the stored bytes into it. open takes the password as a separate argument, because the validator's job is to try a candidate password against the stored data rather than the one already saved. Inside the service, every existing call simply passes info.getPassword(), so its behaviour stays the same apart from the type now being normalised. The controller's manual path reuses openSource on the file stream.

For the "from system" branches, I add openStore(uid, keystore) on the service. It goes through the existing store(map, uid) helper, which probably already raises the right not-found exception, and then opens the store. The controller then drops its duplicated lookup, its own open copy, and the imports of KeyStoreInfo, KeystoreNotFoundException and ByteArrayInputStream. The certificate lookup moves to the service's getCertificate(uid, alias). I still need to confirm that it returns null for a missing alias rather than throwing, since the controller treats null as "no certificate password". I also need to check that store() gives messages at least as useful as the ones the controller built. The validator converts its char[] to a String for open. Whether its earlier checks rule out a null password before that point still needs a look.

Tests should pin down a few things. A store saved with a lowercase or space-padded type opens through openStore, through the manual path and through the validator. A missing uid in either map raises the not-found exception from openStore. A wrong password makes the validator return false and the right one makes it return true. Existing listing, deletion and PEM export keep working unchanged.